The database class exposes its DAOs through Java-style getter functions such as getProductDao(), so Kotlin call sites end up reading AppDatabase.getInstance().getImageOrderDao(). We want the DAOs, and the database singleton itself, reachable as plain Kotlin properties so that call sites read naturally. Existing callers of getInstance() must keep working, and every current DAO caller must compile against the new names.

Today AppDatabase declares seven abstract functions (getCategoryDao, getProductDao, getOrderDetailDao, getImageOrderDao, getLeaveKindDao, getHomeDocCategoryDao, getDocCategoryDao). The companion's getInstance() lazily builds the Room database with fallbackToDestructiveMigration. I turn each accessor into an abstract val named after the DAO, for example categoryDao and homeDocCategoryDao. A Kotlin val compiles to an abstract getter with the same JVM name and no parameters, getCategoryDao() and so on. Room should therefore still generate the implementations, and any Java callers keep the signatures they use now. I keep getInstance() because callers still use it.

I also want an instance property in the companion. Its default getter would be getInstance(), which clashes with the existing function on the JVM. I rename the getter with @get:JvmName("instance") and have it delegate to getInstance(), so both forms return the same singleton. Kotlin callers then switch to property syntax. That covers SalesOrderActivity's deleteAll calls, DocumentationTransactionActivity's docCategoryDao.getAll() and AppRepository's leaveKindDao. Other call sites probably exist and still need a look. A test should confirm that the Room build still compiles. It should also check that instance and getInstance() return the same object and that each DAO property gives a working DAO.